The use-case factories in this package implement and accept the project's own di.InstanceProvider instead of the standard javax.inject.Provider. That makes them awkward to wire into standard injection code. They should speak javax.inject.Provider everywhere, while each still builds a fresh instance on every get().

Today EventTranslateUseCase_Factory implements InstanceProvider<EventTranslateUseCase>. It stores an InstanceProvider<Application>, and its constructor and static create() both take that type. Each get() builds a new use case from whatever the application provider returns. The sibling factories (Geofencing, DeviceOrder, Device, AttachPolicy, DeleteAccount, DeviceList) have the same shape, so the retyping has to be the same across all of them. Mixed provider types would break the wiring. I only swap the import and the type names. The bodies of get(), newInstance and create stay as they are, so the per-call construction and the no-caching contract in the class comment still hold.

I could wrap or adapt the old interface instead, but a plain type swap is simpler and leaves no bridge to maintain. Any callers that pass InstanceProvider into create() or the constructors probably need updating, and whether di.InstanceProvider is still used elsewhere still needs a look. A test should check that two get() calls return distinct instances, each built from the provider's current value.